Several screens that draw barcodes and QR codes import ZXing's BarcodeEncoder under a local alias instead of its real class name. Readers then have to look up what the alias refers to. Everyone who reads or greps this code should see the library class under its actual name.

In CardsListAdapter, the barcode for a card is built by encoding mediumCode as CODE_128 into a 1920x1080 matrix. The matrix is then passed to createBitmap on com.journeyapps.barcodescanner.BarcodeEncoder, which is imported under the alias BarcodeBitmapEncoder. The alias hides the real name. Nothing in these imports collides with "BarcodeEncoder", so the alias seems to serve no purpose. I will import the class by its own name and change the call to BarcodeEncoder().createBitmap(bitMatrix).

The same aliased import appears in PremiaCardDialogFragment, CouponDetailFragment, CardFragment2 and AliasQrDisplayFragment, so I'll change them all together. That includes the comment in PremiaCardDialogFragment that names the alias. Before I drop the alias in each file, I should check that no other import there is named BarcodeEncoder. Behavior stays identical: same formats, same sizes, same bitmaps. A successful compile is the main check, and existing screenshot or UI tests should still pass unchanged.